The attendance response handlers read JSON fields through a helper whose class and methods have meaningless names (`d0_2`, `r`, `v`, `s`). No one reading these handlers can tell what the calls do without opening the helper. The field-reading utility should have descriptive names so the parsing code explains itself. The parsing behaviour itself must stay exactly as it is.

In this handler, the recipient loop gets `employeeId` from `d0_2.r(recipientObj, "n_EMPLOYEE_ID", "s_TEXT")`. The edit-details loop calls `d0_2.v` twice with four key names and ignores the result. Judging from the call sites, `r` and `s` return one trimmed string from a list of keys. `v` seems to read several keys only so that a missing one throws, the same way the nearby `getString(...).trim()` calls do. The names hide all of this. The same helper also appears in the approved, pending, rejected and cancelled details handlers and in the attendance data listener.

I'll rename the class in `androidx.lifecycle` to `JsonFieldHelper`. Both `r` and `s` become `getTrimmedString`, and `v` becomes `readStrings`. Every call site changes in the same pass so nothing still points at the old names. I'm keeping the package and the call arguments as they are. Moving the package, or replacing the `readStrings` calls with plain `getString` calls, would widen the change and risk losing the missing-key exceptions these handlers may rely on. Folding `r` and `s` into one name only works if they really behave the same, so I still need to check that before merging them. I also need to look over the unshown call sites for any caller I've missed. A test should parse a sample response through one handler and confirm that `employeeId` and the lists it fills stay the same, and that a missing key still fails in the same way.